In the resource list adapter's getView, the boolean that records whether an item is already available on the device is named visibleFlag. It is true for downloaded online resources and for anything that is not an online resource, yet it drives code that hides the download icon. Anyone reading the branches has to invert the name in their head. The drawing helper nearby also has an unused local and a redundant cast, which add noise. Please make this code read the way it behaves, with no change to what users see.

In getView, a local boolean starts out true. If the item is an OnlineResource, the boolean is set from onlineItem.isDownloaded(getContext()). After that it is checked in three places. In each place, a true value hides the download icon and the background view, and in the first place also the progress bar. The last check animates the icon and background alpha to 0.0f. So the flag does not mean "visible". It means "nothing left to download", and it is true exactly when the download affordance should be hidden. The name visibleFlag says the reverse, so every branch reads backwards. That is the whole problem. Behaviour is correct, but the code is easy to misread.

I will rename the variable to downloaded. That fits both ways it gets its value. For online items it is exactly the isDownloaded result. For other resources the default of true means the item is already local, which "downloaded" covers well enough. I thought about inverting the flag into something like needsDownload, so the name would match the icon becoming visible. That would flip every condition and swap the branches. The risk of a mistake is higher, and a plain rename avoids that risk. I could also collapse the if/else around isDownloaded into one assignment. That is optional, so I leave the structure alone and change only the name. The existing comment about non-downloaded online resources showing the icon already fits the new name.

Elsewhere in the same file I will tidy two small things. Where the icon bitmap is fetched, the Bitmap bmp declaration and its assignment from item.getIconBitmap() become one line. In the circular-crop drawing code, the local float f, computed from half the image width, is never read, so it goes. Its initializer only calls getWidth and does arithmetic, so removing it has no side effect. The centre calculation casts image.getWidth() / 2f to float, but dividing by a float literal already gives a float, so the cast is redundant. Dropping it gives the same value.

The variable is local to getView and is not shared between calls, so no code outside that method is affected. I still need to make sure every use inside the method is renamed, including the late alpha-animation check far below the declaration. The compiler will catch any I miss. Nothing else should need to change, although a quick search for visibleFlag elsewhere in the project is cheap.

Behaviour must not change, so tests should fix the existing mapping rather than anything new. A downloaded OnlineResource, and a non-online SquareResource, must end with the download icon, background view and progress bar invisible and the icon and background alpha animated to 0. An OnlineResource that is not downloaded must still take the other branch. The circular icon rendering should produce the same bitmap as before for the same input.